The exception manager's singleton accessor is misspelled as geExceptionManager. Every catch block that reports errors has to use the typo, and that makes the code harder to read and search. It should be reachable under the correct name, getExceptionManager, at every call site, including tests.

In this class, two catch blocks record failures through ExceptionManager.geExceptionManager().addException(e). One of them swallows errors so the method always returns true. The other records an error during a running game and then sends the user back. The accessor name is a typo for getExceptionManager. The typo is in the accessor itself, so fixing one caller doesn't help. The method on ExceptionManager has to be renamed, and every caller across the project has to move with it. That includes the message managers, the drawers, the dialogs and the IHM screens. It also includes ResumeIHM, which passes the instance to Thread.setDefaultUncaughtExceptionHandler, and the ExceptionManagerTest cases.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two names for the same singleton, and every caller is in this project anyway. Behavior stays exactly the same: the same singleton, the same addException calls, the same recovery paths. The main check is that nothing still references the old name anywhere. The existing tests should then run unchanged under the new name, for example the one that stores no more than ten reports.